When a texture is built from several stations, each pixel is meant to stay with the best-ranked station that filled it first. That station should still be able to refine the pixel with its own later points. Today that does not work. Once a pixel has any value, every later point is turned away, even one from the very station that owns the pixel. So a station's nearer or better points for a pixel it already holds are lost. The wanted outcome is that other stations still cannot take an owned pixel, but its owner can keep updating it.

In the point loop I work out the pixel's column and row for each record. I skip the record when the pixel is in bounds, already has a finite offset, and `isFilledBy(col, row, loc)` is false. `isFilledBy` looks up `m_pixelStation` for that pixel index and compares the result with `loc.id()`. The trouble is that `m_pixelStation` is declared below the method, and nothing in this code ever writes to it. The lookup is always null, `isFilledBy` is always false, and any filled pixel rejects every later point, including those from its owner. The skip condition is right; the map it reads is simply never filled.

The fix is to record the owner when a point is actually accepted. When `addPoint` returns true, I put `loc.id()` for that pixel index. Writing only on success means a rejected point never claims a pixel. I also compute `index = col + row * m_nbCols` once and use it for both the check and the write. The one-line helper then adds nothing, so I inline the comparison and drop it. I move the field up with the other fields, and switch the fully qualified `java.util.Arrays.fill` to an import. An alternative would be a parallel int array sized like `m_offsets`. I keep the existing map, because it already has the meaning I need and it only holds filled pixels.

There are edge cases. `index` is computed before the bounds check, so for an out-of-range column or row it can be a meaningless value. The check guards the `m_offsets` access with the bounds test first, so that stays as it is. But the write uses `index` whenever `addPoint` succeeds. That is only right if `addPoint` rejects out-of-range points and maps the point to the same rounded pixel. I still need to confirm both in `addPoint`. The map lives as long as the instance, just as `m_offsets` does. If a texture object is reused for another rectangle, both should be reset together. I should check whether that ever happens.

A test should use two stations that project onto the same pixel, processed in rank order. It should check that the second station cannot overwrite the pixel. It should also check that a later, better point from the first station does replace that station's earlier value. Pixels touched by only one station should come out as they do now.